Running a check on a stored configuration profile can report it as invalid even when it is consistent. The inventory authorization check marks entities by path, and some of those paths exist only once the management cluster's desired state is applied, such as a management resource pool. Components seem to be validated in whatever order they are registered, not in dependency order. Checking a profile that covers both components should come back VALID.

In the check flow of VcConfigProvider, the impact calculation receives registeredComponents taken straight from pluginInstanceMap.keySet(). That order probably follows map iteration, not the declared plugin dependencies. When inventoryauthorization runs before managementcluster, the paths that managementcluster would create are probably not yet known to the authorization check, so an entity such as /Datacenters/DC/host/Cluster/Resources/MgmtRP looks like it does not exist and the result is not VALID. The orchestrator already has pluginDependencies and a sortDependency helper, so I plan to sort the list with it before calling calculateImpact. That is better than special-casing the two components or changing the order of the map. I still need to check that sortDependency sorts the list in place and copes with components that have no dependencies.

For the test in ProfileTasksTest, I start from the current config via CONFIG + "_current". I add the MgmtRP path to inventoryauthorization's service_provider_entities.entities and create a profile holding testmock, inventoryauthorization and managementcluster. The test should show that checking version "1" finishes with impact status VALID, and it should print the result on failure to help debugging. The existing assertions stay as they are: the "Profile Version not found" message for version "7", and the later testMock-driven check that keeps the last result.